The forced-update check compares each country's minimum Android version against a hard-coded 1, not the installed app's version. That means users on newer builds are told to update whenever the minimum is above 1. The check should use the real installed version.

Right now isUpdateRequired_2 in MainViewModel reads minAppVersionAndroid from the country spec and falls back to 1 when there is no minAppVersion. It then returns 1 < minVersion. The left side is a fixed 1, so any minimum above 1 forces an update no matter what build is installed. LoginViewModel.isUpdateRequired has the same flaw because its currentversion is hard-coded to 1. The fix is to compare against BuildConfig.APP_VERSION in both places. A constant kept in sync by hand, or another local literal, would just drift again. LoginViewModel needs the BuildConfig import, and MainViewModel probably does too, which still needs a look.

Some behaviour stays as it is: a missing spec still defaults to 1, the !! on minAppVersionAndroid stays, and a non-numeric value still throws NumberFormatException from toInt. I also need to check that APP_VERSION is an Int. Tests should cover four cases. With no spec the result is false. When the minimum equals APP_VERSION it is false. When the minimum is one above it, it is true. A non-numeric minimum throws.